A statement can only run with one set of parameters at a time. To insert or update many rows, a caller has to run the same statement over and over, and the first failing row stops everything. Callers also get no per-row result. I want a statement to run once for each of a list of parameter sets, optionally sending all sets before reading any replies. Each set should get its own update count, or its own failure with the server's error, and the remaining sets should still run. The statement also has to act as a statement of the common data-source API.

Today the context binds its parameters and runs once. executeUpdate goes through a result set and returns Math.max(rs.getAffectedRows(), 0), so a caller gets a single count, and a SqlException ends the call. Driving a batch from outside means one executeUpdate per row. It probably pays the prepare cost each time, it cannot overlap network round trips, and one duplicate key aborts the loop with no record of which rows took effect. The class also stands alone, while the new data-source interfaces expect a statement they can execute, batch and release. That means it has to extend QueryStatement and implement DataStatement. release(), which is package-private now, has to become public, and a plain execute() can simply delegate to executeQuery.

For the batch itself I keep the per-set results in the item rather than reusing executeUpdate. For each parameter set from the item, I clear parameters and bind each entry. User variables go through addUserVariable. Everything else goes through setParameter with type 254 and its string value. Then I run bindMarkers. If no markers remain, the text goes out as COM_QUERY. Otherwise I prepare only when statementId is still negative, so the server-side statement is prepared once and reused for every set. Then I write a COM_STMT_EXECUTE with the collected types and values, and I remember that this set's reply will be binary. In non-pipelined mode I read each reply right after sending it. In pipelined mode I send every set first and then read the replies in order, skipping any set that never went out.

Errors need care. A SqlException while sending or preparing marks that set with -3 and the exception, and no reply is read for it. That is why I track sent and binary per index. A failure while reading a reply is also recorded as -3 for that index. In both places, if the connection is no longer open after the error, I rethrow, because the rest of the batch cannot continue. A null parameter set is allowed and simply binds nothing. A successful reply stores Math.max(count, 0), matching executeUpdate. In a finally block I clear the parameters and release the prepared statement, so the context does not keep state between runs.

prepareBatch first checks that the connection is open, throwing "The connection is not open." otherwise. It then releases any statement prepared earlier, so the batch always prepares its own with the markers that bindMarkers produces for the batch's bound parameters. Each reply is read by a fresh ResultSetImpl bound to the session over a PacketQueue on the same stream, with setBinary matching how that set was sent. In pipelined mode these queued replies have to be read in exactly the order the sets were sent.

Outside this class, the batch item needs a package-visible way to store a result per index, and subclasses that say whether they pipeline. The data-source interface has to accept this statement. Whether every DataStatement method is already covered by QueryStatement still needs a look.

A test should create a table with a primary key and run three sets in both modes. The first set inserts a row. The second duplicates that key and must come back as -3 with error code 1062, while later sets still run. The third carries a null value and must count 1 with no error. Counting the rows afterwards should give two rows, only one of them with a non-null name, which confirms the null was bound as NULL.